Resizing images on the compress-by-size screen has a few rough edges. If the source can't be decoded, or the output file can't be opened, the loading dialog stays up and the user is never told anything went wrong. In overwrite mode the temporary output is written in the compress folder and then renamed onto the source, which can fail across volumes. When that happens the recorded result points at a file that doesn't exist. The background thread behind the screen also lives forever. Failures should be reported, the result path should always exist, and the thread should end with the screen.

In compressBitmap, BitmapFactory.decodeFile(srcPath) goes straight into Bitmap.createScaledBitmap. decodeFile returns null for a file it can't read, so the scale call probably throws on the handler thread, and the loading dialog is never dismissed. The catch for FileNotFoundException is empty, so when the output stream can't be opened the screen again just sits there. Both paths need to dismiss the loading dialog and show the same "压缩失败" toast that the compress() failure branch already uses. Both run on the background looper, so the report has to go through runOnUiThread. I'll put that in one small helper and call it from the null-bitmap check and from the catch.

The overwrite path builds dstPath from CompressConstant.IMAGE_COMPRESS_FOLDER plus the generated name, then appends "_temp". After compress() succeeds it calls deleteImageFile(srcPath) and renameTo(source), ignoring the result, and sets compressPath = srcPath. File.renameTo can't move a file across filesystems, and the compress folder and the source's directory may well sit on different volumes. So the rename can fail silently, and the result then names a deleted file. The fix is to write the temp file next to the source (srcPath + "_temp") so the rename stays in one directory. I'll also use the rename's return value: on success the result is srcPath, otherwise it is the temp path, which still holds the scaled image. I'd rather not add a copy fallback, because a result that names the file that really exists is enough here.

The HandlerThread in initHandler is started and never quit, so every visit to the screen leaves a thread parked on its looper. An onDestroy override that calls quitSafely on mHandler's looper ends it. quitSafely still lets already-queued messages run, which matters if a compress is in flight. The comment claiming the thread is never quit has to change, as do the comments about the temp location and the unchecked rename. The sibling activities appear to get the same looper cleanup, which keeps them consistent.

Edge cases to consider: if the source is deleted and the rename then fails, the user's original is gone and only the _temp file remains. That is unchanged and still worth a look. A source in a directory the app can't write to now fails at FileOutputStream and reaches the new failure toast instead of hanging.

Tests should pin down a few things. An undecodable source should dismiss the dialog and show the failure toast with no crash. An unwritable output path should do the same. In overwrite mode, compressPath should be an existing file whether or not the rename succeeds. Leaving the activity should end the background thread.